Tapping the left tab on the report start screen leaves both tab labels in the wrong text colour rather than the configured selected and unselected title colours. The tabs should show the proper colours so users can tell which one is active.

In leftBtnClicked the backgrounds are swapped correctly. But the text colour calls hand R.color.title_unselect and R.color.title_select straight to AQuery's textColor. That method wants a resolved ARGB colour value, not a resource ID. So the raw ID number is read as a colour, which gives an arbitrary, roughly half-transparent, shade. I need to look up the actual colour with getResources().getColor(...) before passing it on. I'm keeping that call instead of switching to ContextCompat.getColor. It works on this activity's context without a new dependency, even though it is deprecated on newer API levels.

The background calls take drawable IDs, which is correct for that method, so they stay as they are. Any matching right-button handler, or other textColor call in this activity, probably has the same bug and still needs a look. leftBtnFlag is still set to true exactly as before. A test should click the left button, then check that the right button's text colour equals the resolved title_unselect colour and the left button's equals title_select.